The pay-method chooser activity is hard to read and maintain. Several spots use one-letter or numbered names such as `b`, `d` and `fragment2`. The switch that handles the pay-method fragment's result uses a bare 600 that could silently drift from the fragment's own value. The JSON parsing calls carry casts that add nothing. I want this code tidied so its intent is clear and the result-code link with the fragment is explicit. Behaviour must stay exactly the same: the same fragments open, the same fields fill from the order payment data, and Alipay and QR payments work as before.

The activity works, but it reads poorly in a few places. `setHomeMode(boolean b)` stores the flag and passes it to `updateBackButtons`, and the name `b` says nothing about what the flag means. In the fragment switch, the budget branch builds a `BudgetListFragment` called `fragment2`, sets this activity as its listener and switches to it with code 5. The next case label is a literal 600 with only a Chinese comment to say it is the pay-method result. In the network callback for type 554, the parsed `OrderPaymentResult` data sits in a local `d` that fills `accountNotPaid`, `pendReceiptPrice`, `ordersId`, `clientId` and `ordersList`.

The 600 matters most. It is a value that `MPayMethodChoiseFragment` sends back, so it should come from that fragment and not be repeated here. The fragment probably already exposes a public constant for this, `PAY_RESULT_CODE`. Before I switch the case label to it, I need to confirm two things. Its value must be 600, or the offline, Quick and share-pay branches would stop being reached. It must also be a compile-time constant (`static final` with a literal), since Java needs one in a case label. I would rather refer to the fragment's constant than add a local copy in the activity, because a copy could drift apart again.

The casts on `JsonUtil.fromJson` for `AlipayResult`, `OrderPaymentResult` and `TransOrderResult` look redundant. That only holds if `fromJson` is generic and returns the type of the class it is given. I need to check its signature. If it returned `Object`, dropping the casts would not compile. If it is generic, the casts are just noise, and removing them changes nothing at runtime. The null checks on the result and its data in the 554 and QR paths stay as they are. So does the try/catch around the Alipay launch, which prints the error and reports a failed payment.

The renames are local. `enabled`, `listFragment` and `paymentData` replace `b`, `fragment2` and `d` inside their own methods. I must not rename `result` or the `ordersNum` local in the 600 branch. The comment there notes that `ordersNum` shadows the field: only the offline branch reads the local value. Renaming it would change which value the Quick and share-pay branches see. No other file needs to change as long as the fragment constant already exists with the right value.

This is a pure refactor, so a test should pin down behaviour rather than structure. Delivering the fragment's pay result code to the switch must still cast `data` to `PayMethodsResult.PayMethods` and reach the payment branches. The budget case must still show the right button and open the budget list. A type 554 response must still fill the five order fields and call `showMethodFragment`. A malformed Alipay payload must still end in the failure path without crashing.